In getServerPlayurlByFileid, the code that turns the server's play-URL response into parseable JSON uses opaque local names like str0 and str2. Readers cannot tell what each intermediate string holds. Give them descriptive names so the parsing logic is easier to follow, with behavior unchanged.

When the response contains "data:", the method first drops the last character of content and keeps the result as str0. It then takes everything from the first "{" onward, quotes the bare code and data keys with replaceFirst, and stores that as str2. Finally it feeds str2 to a JSONObject and reads the "l" entry under "data". The names give no hint that the first string is the response with its trailing character trimmed and the second is the JSON-ready text. The comment above the block explains the intent, but the variables do not carry it.

I rename str0 to trimmed and str2 to json, and update the JSONObject constructor to use json. I leave the substring bounds, the indexOf("{") lookup and both replaceFirst calls exactly as they are, so the parsed output is the same. Both names are locals inside this branch and probably clash with nothing, but I still need to check the enclosing callback for an existing json or trimmed variable. A test would only confirm that the same sample response still yields the same url.